The web card sloth view is hard to read and maintain. It builds its layout, applies corner radius and margins, and reaches the slab view through helpers with unclear short names such as `d`, `g`, `a()` and `h()`, and through odd package-qualified calls. Nobody can tell from the code what each step does. The view should express the same behaviour in plainly named layout and view calls, and get its slab view directly from the slab provider. Sizing, margins, gravity, rounded clipping and the height animation must behave exactly as they do now.

Right now `viewState` gets its corner radius from `c.e.a.c.d.c(20)`. The layout adds the container through `d(container)` when the context is a `ViewAdder`, and adds the slab view through `g(slabView.a(), NoOpFrameLayoutAction)`. The overridden `FrameLayout.h()` copies height, `MATCH_PARENT` width, horizontal and vertical margins, and bottom-center gravity into the slab's `FrameLayout.LayoutParams`. It skips that step when the params are of another type, then turns on outline clipping. The horizontal margins go through `l.t.a.o0` and `l.t.a.l0`. `slabView` wraps `slabProvider.slab.value` with `c.e.a.g.t_2`. The animator's update listener calls `slabView.a().h()` on every frame.

None of these names says what it does, so I want each one replaced by the plain operation it stands for. The corner radius uses `intToPxFloat`. Children are added with `addChild`. The slab's root view is read through `view`. The horizontal margins are set with `params.marginStart` and `params.marginEnd`, which is what the two helpers appear to do given that both take `hMargins`. Using start/end instead of left/right matters in RTL, and I need to confirm the old helpers really set start and end. I also need to check that `intToPxFloat` converts 20 the same way the old call did, or every card's corner radius will change.

I rename `h()` to `applyViewState()` and make it a plain member extension instead of an override. I have to check that whatever declared `h()` upstream no longer expects it. If it does, the dropped override breaks compilation, or worse, quietly stops getting called. The animation listener and any other caller switch to the new name. `slabView` becomes `slabProvider.ui`. That still resolves on every access, but the doc comment says it follows the current slab, so I need to confirm that `ui` actually tracks slab replacement instead of capturing the first one. This ties into the loader, which now calls `process` on `slabProvider.ui` directly instead of through `.value`. Its type has to be a `ViewProvider<FrameLayout>` that can process `SlothUiData`. The roundabout slab gets the same treatment in parallel, with named slabs replacing its single-letter ones.

A test should pin the observable layout. After `applyViewState` runs, the slab has the view state's height, `MATCH_PARENT` width, 16dp start, end, top and bottom margins, bottom plus center-horizontal gravity, and `clipToOutline` enabled. It should also cover the case where the params are not `FrameLayout.LayoutParams`: there the params stay untouched but clipping is still set. During the height animation, a zero `viewState.height` should fall back to the view's current height. Finally, after the provider swaps slabs, `slabView` should return the new view.